In the invite share ad screen, the private helper that shares the saved ad picture to WeChat and WeChat Moments has the vague name `share2`. The name says nothing about what it does and reads like a leftover. It should have a name that says it shares the saved image, so the sharing flow is easier to follow and maintain. Behaviour must not change.

Right now `shareToWeixin` and `shareToWeixinCircle` both call `share2` with `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.WEIXIN_CIRCLE`. `share2` builds a `File` from `imagePath` and wraps it in a `UMImage`, and the comment says that file is both the shared picture and its thumbnail. `imagePath` is set earlier, where the selected holder's view is drawn onto a bitmap and saved through `BitmapSaver.saveBitmap`. The "2" suffix suggests there was once a first variant, but nothing here needs a numbered name. I am renaming it `shareImage`, which matches what it actually sends.

It is a pure rename. Because the method is private, the only callers should be the two Weixin helpers in this class, though a quick search of the project to confirm is cheap. The comment next to the `imagePath` assignment names the method, so it gets updated too, otherwise it would point to something that no longer exists. There is no logic change, so a test needs no new assertions. It only has to show that both share paths still build and share the image saved at `imagePath`.